Nothing checks that a premium user's ad-blocking choice in Settings survives the app being closed and reopened. If the "Block ads" switch quietly reverted after a restart, paying users would lose the feature without noticing. A screen test should guard against that.

The screen tests can read and click text and icons, but they cannot read whether a switch is on or tap one. They also have no way to finish the activity and start it again. So I first give ScreenReader a way to report the toggle state of each switch or checkbox, and a way to tap one by its index in the main window, leaving dialogs out. ScreenTest gets a restart helper that finishes the activity, drives the controller through pause, stop and destroy, and then starts it again, much as a user leaving the app would.

The test needs premium, which only comes from a paid invoice. I add one for the single plan and mark it paid on the local server. In Settings, the first switch is ad blocking; the VPN consent card below it has its own switch. The test checks that the first switch starts off, taps it, and waits up to a bounded deadline for it to turn on, because the change may apply asynchronously. After the restart it waits for "Disconnected", opens Settings again, and asserts the first switch is still on.